The in-app purchase manager can load products, but it offers no single call that buys one. A caller has to build the purchase flow helper by hand, and that helper expects older product, callback and result types that no longer match what the rest of the SDK uses. The manager should offer one suspending purchase call. It takes an already loaded product, a callback that receives analytic events, and the current activity, and it returns the usual monetization result. Purchases must run one at a time. A second attempt made while one is in progress must fail cleanly and leave the first one alone.

The manager already keeps the shared purchase state: `pendingProduct`, `eventListener` and `purchaseResultSink`, plus the `connected` flag that `InAppPurchaseCoroutine` checks with `getAndSet(true)`. The manager has no entry point that starts a purchase. The coroutine helper can't be used cleanly from outside either. It calls `createPurchaseData` and `trackEvent` on the manager, and both are private. Its own signature still takes `Product`, a `ClickAction` and returns `PurchaseResult`, while callers work with `LoadedProduct`, `(AnalyticEventMeta) -> Unit` and `MonetizationResult`.

I'll add a thin suspend `purchase` on `InAppPurchaseManager` that builds an `InAppPurchaseCoroutine` and runs it. I'll also move the helper onto the new types. It now returns `MonetizationResult.Error("Purchase already in progress")` when another purchase holds the flag, and it uses `name`/`extras` for its events. I could fold the whole flow into the manager, but the manager is already long, and the suspend-and-resume logic reads better in its own class. For that to work, the helper needs access to `createPurchaseData`, `trackEvent`, `logger`, `ioDispatcher` and `purchaseRepository`. Internal visibility is enough because the class itself is internal, so nothing leaks outside the module. While I'm touching the constructor, I'll fix the `ioDispather` misspelling. `load` uses it in `withContext`, so that reference has to change with it, and any other use in the project probably needs a look too.

The main edge case is a concurrent call. The guard on `connected` must return before `pendingProduct` or the listener is overwritten. Otherwise the running purchase's results would be routed to the wrong caller. The rejected call still emits a "purchase_failed" event through `trackEvent`. That means it goes to the installed listener rather than analytics when one is set, and never to both. Cancellation of the suspended continuation still needs a look, to make sure the flag is released.

A test should start one purchase, then call again while it is suspended. It should check that the second call returns the error with the exact "Purchase already in progress" message, and that the first purchase's product and listener are unchanged. A second test should check that "purchase_initiated" is tracked once when a purchase starts, and that it is routed through the listener when one is installed.